The protected DNS resolver refers to its interface, its lookup method and its collection helpers by unclear names such as aNAq_2, aNA, aNAh_2 and aNAn_2. Nobody reading it can tell which contract it fulfils or what the helpers do. Other classes in the project have the same problem. The resolver should plainly implement the HTTP client's DNS interface and use the standard Kotlin helpers by their real names. Its behaviour must stay exactly as it is.

Today ProtectedDns implements aNAq_2 and overrides aNA(String), returning a List<InetAddress> and throwing UnknownHostException. That is exactly the shape of okhttp3.Dns and its lookup method, so I'll implement Dns and rename the override to lookup. The @Override annotation will then fail the build if that reading is wrong. Inside lookup, aNAh_2.aNAd turns the InetAddress array from getAllByName into a list, so that becomes ArraysKt.toList. aNAn_2.aNA(list, 10) sizes the ArrayList<Boolean>, and I read it as CollectionsKt.collectionSizeOrDefault. The companion's secondary constructor takes a marker that is kotlin.jvm.internal.DefaultConstructorMarker. I'll replace each name directly rather than keep the unclear types behind aliases or wrappers, since a second layer would preserve the confusion.

Nothing in the logic should move. The protectedHosts check still decides which addresses get recorded as bypassing the VPN. The comment notes that the host-address set keeps each address only once, however many lookups return it. Whatever the catch path does today stays as it is. Other files need the same swap: Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull, arrayListOf, emptyList/toMutableList, Lambda/Function0, Lazy and KProperty. Whatever else still uses the old names needs a look too. A test should pin down three things: lookup returns every address getAllByName gives, in order; a host outside the protected set has its addresses recorded once even across repeated lookups; and a host added through the companion is not recorded.